When the collage editor activity is recreated, for example after a configuration change, the user's layered work needs to come back intact. A sticker that was placed and positioned and a text item that was typed in should both still be there, and the sticker should keep its exact placement on the canvas. Today nothing in the collage panel tests checks this, so a regression that drops layers or resets a sticker's position would go unnoticed. I want the behaviour checked, so that one sticker and one text item survive a recreation with the sticker's transform unchanged.

The setup in CollagePanelsTest builds CollageArtActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then spins the main looper, up to 300 iterations with short sleeps, until activity.collageView is non-null. Because the controller is thrown away, no test can drive a recreation. So my first step is to keep the ActivityController in a field and take the activity from it. That leaves setup doing the same thing and lets a test call controller.recreate(). I prefer this to building a fresh activity from the same intent, because a fresh launch would not pass through the saved-state path at all, and saved state is exactly what I want to exercise.

The new test uses the helpers the file already has. It adds a sticker with addStickerFromPanel(), opens the text tool through button_mirror_text, types "Kept" into text_editor_input and confirms with text_editor_done. Before recreating, it copies the sticker's canvas matrix into a new Matrix. That copy matters, because the original object could be mutated or discarded along with the old views. After recreate(), the collage view is rebuilt asynchronously, just as it is on first launch, so I repeat the same bounded looper wait on collageView and then call idle().

The assertions walk activity.stickerContainer and count the StickerView and TextItemView children. I expect exactly one of each, which catches both lost layers and layers restored twice, since duplication is an easy mistake when restore runs on top of any default content. For the StickerView, its getStickerData().getCanvasMatrix() must equal the saved copy. Matrix equality is exact, so any restore path that rebuilds the matrix from rounded values would fail here. That is intended: the position should come back as it was. Whether the production activity already saves and restores these layers still needs checking. If it does not, the state-saving work lives in CollageArtActivity or its layer classes, not in this test.

While I'm here, I rename penStrokeDrawsInTheChosenColourAndUndoRemovesIt to penStrokeDrawsAndUndoRemovesIt. The body still picks a colour through btn_pen_color and list_color and undoes with btn_pen_left, but the old name probably promises a colour check that the test body does not make. The shorter name describes the behaviour the test pins down: a stroke appears, and undo leaves the canvas with zero children.